GreeterInfoCell still calls MomentsProtoController.getAlbumForContact the old way. It passes an isLoaded flag first and implements the album callback against the local database AlbumInfo model. The controller's album API has moved to the protocol-level album type without that flag, so this cell has to follow it or it won't build.

Right now GreeterInfoCell shows the album container and, when userId is non-null, calls getAlbumForContact with isLoaded, the user id and an OnGetAlbumImage listener. The listener's onGetAlbumImages takes a MutableList of the database AlbumInfo. The controller's contract is changing: the sibling album cells now call getAlbumForContact with only the user id and listener, and receive a read-only List of Operating.AlbumInfo from srv.operating. This cell has to match, or the override no longer overrides anything and the call no longer resolves. I could wrap the controller and map the new type back to the database model, but the other cells simply switch to the new type, so I'll do the same and keep one model across them.

Concretely, I drop isLoaded from the call, swap the import for srv.operating.Operating, and type the parameter as List<Operating.AlbumInfo>. The body only reads albumImages.size against currentPicCount, which works the same on a read-only list. I still need to check whether isLoaded is used anywhere else in this cell. I also need to confirm that any fields the body reads exist on Operating.AlbumInfo. A compile of the module is the main check. Beyond that, a test should confirm that a smaller result than currentPicCount still takes the clearing branch.